Arithmetic and averaging on circular angle values give wrong results whenever the value's starting point is not zero. Adding, subtracting, scaling, and both plain and weighted averaging should combine the offsets and keep them relative to the value's own start. Today they come out shifted by the start, which corrupts any downstream angle math.

CA keeps an angle as a `start` plus an `offset`. `add`, `sub` and `mult(double)` compute a new offset, such as `offset + value.offset` or `scalar * offset`, and pass it straight to `set`. The two averaging routines do the same with `phaseAngle()/coeff`, and there the result is a clone of `values[0]`. From these call sites I infer that `set` takes an absolute value and stores it relative to `start`, probably by subtracting `start` and wrapping. Passing a bare offset therefore shifts the stored offset by `-start`. When `start` is zero the bug is hidden, which is probably why it went unnoticed.

The smallest fix is to pass `start + newOffset` at each call site (`result.start` in the averages), so `set` undoes the shift. I could change `set` instead, or add a setter that takes an offset. But other callers probably rely on `set` taking an absolute value, and that would need a wider audit. The near-cancel branch calls `zero()` and stays as it is. A test should use a nonzero `start` and check that add, sub, mult and both averages produce the expected offset, including cases that wrap around the circle.